The composable lambdas in this class call the composer's shouldExecute check with its two arguments in the opposite order from the one it expects. The skip-or-run decision should again go through that check correctly, so text renders and unchanged groups are skipped as intended.

Today both branches of the classId switch call composer.shouldExecute with the masked flag first (intValue and 1) and the Boolean second ((intValue and 3) != 2). The composer's shouldExecute probably declares the Boolean "something changed" argument first and the Int flags second, which I still need to confirm against its declaration. If so, these calls either fail to match the signature or feed the decision the wrong values. The fix is to swap the arguments in place, not to wrap or re-derive the check here. The check takes the same expressions as before, so the masks and the comparison against 2 stay as they are.

Branch 0 renders Text(stringResource(R.string.ui_from)) when the check passes and otherwise calls skipToGroupEnd. The other branch emits nothing and only skips when the check declines. Both need the same swap. The same call pattern recurs in many other lambdas, some using the 0x11 mask against 16, so all of them should move together. A test should pin down two cases. With intValue 2 the check receives false and 0, and the group is skipped. With intValue 3 it receives true and 1, and the text is composed.